The live room rank screen sets up its view through a dedicated setup object passed to the old binding helper. Other screens are moving to a shared content-view binding approach. This screen should follow that approach so binding behaves the same everywhere and the old helper can be phased out.

Right now LiveRoomRankActivity calls getBinding with a LiveRoomRankSetup instance after super.onCreate, using the activity_live_room_rank layout given to BaseActivity. The goal is to use bindContentView instead, passing a lambda that runs an initializer against the binding. The layout probably includes or reuses the tab-pager base layout. So I cast the binding to TabPagerBaseBinding and hand it to RankBindingInitializer, built with the activity reference. An initializer type that works on the tab-pager binding seems cleaner than keeping one setup class per activity. I need to check that the generated binding for this layout is really a TabPagerBaseBinding, or can be treated as one. Otherwise the cast fails at runtime.

Other files probably need updates too. RankBindingInitializer has to exist, LiveRoomRankSetup can go or be adapted, and bindContentView must be available on BaseActivity. A test should open the activity and check that the tabs and pager get populated without a ClassCastException.